The game activity currently registers only for in-app purchase results. It ignores the user plug-in, so a successful login never reaches the game and a logout is never remembered as an account switch for the next start. The plug-ins also need the activity as their context and need its pause, new-intent and destroy events, or the MSDK login flow breaks when the activity is paused, re-entered or torn down. The activity should report logins, mark logouts and pass these lifecycle events on.

Today EmpireActivity's onCreate sets only the IAP listener on AnySDKIAP, inside a try that catches UnsatisfiedLinkError. The new user singleton, ElraVikUser, builds UserTXMSDK in its constructor from PluginWrapper.getContext(). The IAP singleton builds its plug-in the same way. So PluginWrapper.init(this) has to run before either getInstance is first called. I put it right after super.onCreate, ahead of both calls. UserTXMSDK reports code 2 for login success and 7 for logout success. I add a user listener that calls setLoginedGame(true) on 2 and sets MainActivity.isSwitchAccount on 7. All other codes are only logged. Code 7 from the IAP side means a pay is already running, which is a different thing. That is why the user plug-in gets its own listener instead of sharing the IAP one.

For the lifecycle, PluginWrapper forwards to whatever IActivityCallback a plug-in has registered and does nothing if none has been set. I add overrides for onPause, onNewIntent and onDestroy. In onDestroy I call the plug-in before super, so it can clean up while the activity is still whole. onResume, onStop and onRestart probably need the same forwarding, and that still needs a check in the rest of the activity. A test should show that a code 2 callback sets the logged-in state, that code 7 sets the switch flag, and that pause, new-intent and destroy reach a registered callback.